The expression functions, such as min, floor, tan, argb, setMonth, abs and len, extend a base class named `d` and override methods named `a`, `b`, `c`, `d` and `f`. Nobody can tell from these names what each function provides. The base and its members should have names that say what they are, so the functions can be read and maintained without guessing.

MinFunction extends com.yandex.div.evaluable.d. It overrides `a`, which takes the host context, the expression context and the argument list and computes the result. It also overrides `b`, which returns the declared argument list, `c`, which returns the name "min", `d`, which returns the result type, and `f`, which returns the purity flag. The bodies are fine. The trouble is that the letters carry no meaning, so I rename the base to Function and the members to evaluate, getDeclaredArgs, getName, getResultType and isPure. I could add comments or wrappers next to the old names, but that leaves two vocabularies, so a plain rename is better.

Every body, including the empty-args check in evaluate, stays as it is. The base class has to change in step. Floor, Tan, Argb, SetMonth, Abs, StringLength and every other subclass need the same renames, and so do the callers that invoke these methods. Anything missed will probably show up as a compile error, so the build itself is the main check. Existing tests of the function results should pass unchanged.